The challenge-game DI factories refer to their dependencies through unclear type names: the factory interface, the provider type, and the null-check helper all go by short names that do not say what they are. That makes the wiring hard to read and review. It also leaves the patch-lookup signatures tied to names that nobody recognises. I want ChallengeDataSourceFactory, and its sibling factories in the same package, to use the real Dagger and javax.inject names. Behaviour, public entry points and the null-return message must stay exactly as they are.

ChallengeDataSourceFactory implements an interface named dagger.a.d_2 and holds a javax.a.a_2<SocketManager> as its socket manager provider. Its static creator a(...) asks EvdezoCrashReporter.getPatch for a patch keyed on ChallengeGameModule.class and javax.a.a_2.class. A static method after the creator passes module.a(socketManager) through i.a, with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions. I plan to spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions so the class reads as ordinary DI wiring.

The patch lookup is the part that needs care. getPatch receives the parameter classes explicitly, so the class literal there must change together with the constructor and creator signatures. If the parameter type becomes javax.inject.Provider while the lookup still names javax.a.a_2, the patch key no longer matches the real method. I will change every occurrence together rather than add aliases or keep the old names in parallel. Aliases would leave two names for the same thing and invite exactly that mismatch. The helper call stays Preconditions.a with the same message string. I still need to check that Preconditions on the classpath really exposes a two-argument method named a. The interface is still implemented raw, without a type argument, as before.

The same rename has to land in UserVsUserGameApiFactory, ChallengeStorageFactory and SocketManagerFactory. SocketManagerFactory lists the provider class four times in its lookup. Any other file that builds these factories or passes providers into them probably needs the new import too, and I will search for leftover references to the old names. A test should pin down three things. The module compiles. a(...) finds a patch registered under ChallengeGameModule.class and javax.inject.Provider.class. b() still fails with the unchanged message when the module returns null.